The application settings screen no longer builds against the shared Mezzo UI components. Their parameter names were made consistent, and this screen still calls the row view and the progress dialog with the old names. I want the screen updated to the current component API so it compiles again. Every row should keep its current look and behaviour: the sync row's secondary text, each row's icon, which rows show a trailing arrow, and disabled rows staying greyed and unclickable. The data‑cleansing progress dialog should still show its text. This matters because the settings screen blocks the whole app build.

ApplicationSettingsScreen builds a column of MezzoItemView rows. Each row takes a title from its button state. Each row works out a local `enabled` flag by comparing the button's state with ViewState.VISIBLE, and passes onClick only when that flag is true. It then hands that flag, an icon drawable and an arrow flag to the row. The sync row also passes a message. When showProgressDialog is true, the screen shows a MezzoProgressDialog with the data_cleansing_title string. All of these calls use the named arguments `message`, `iconId`, `nextArrow`, `enabled` and, for the dialog, `title`.

The shared components now use different names. Judging by the overloads that forward into the main MezzoItemView, its parameters are now `title`, `description`, `iconResId`, `onClick`, `isArrowVisible` and `isEnabled`. MezzoProgressDialog now takes its text as `message`. The same cleanup is happening elsewhere: custom views move from setters to properties such as `title`, `isChecked` and `onSwitchClickListener`, and the VirtualSwitchItem arguments are renamed. This screen is simply one of the callers still using the old names, so the fix is a straight mapping. `message` becomes `description`, `iconId` becomes `iconResId`, `nextArrow` becomes `isArrowVisible`, `enabled` becomes `isEnabled`, and the dialog's `title` becomes `message`.

There is a convenience overload taking `title`, `iconRes`, `onClick`, `showArrow` and `isEnabled`. It would fit most of the navigation rows. I don't use it, because the sync row needs a description that overload can't carry. I'd rather all seven rows call the main composable the same way than split them across two entry points that do the same thing. The other new overload, keyed on `iconResId` and `description` with an optional top divider, is a different kind of row. Using it here would change the layout.

Overload resolution needs a quick check. Every call passes `title` and `isArrowVisible`, which only the main MezzoItemView accepts. The data‑cleansing row passes no description. That relies on the main signature giving `description` a default, which it probably does because the sync row is the only one that sets it. The description‑based overload requires `description` and has no `title`, so none of these calls should land on it. The values themselves stay the same. onClick is still null when the row is disabled, the arrow flags are unchanged (false for sync and data cleansing, true for the rest), and the drawables are the same. For the dialog, the string moves from the title slot to the message slot. That is the only slot the renamed API offers for this text. I should check in a preview whether it now renders differently, for example in smaller or body‑style text.

Other callers of MezzoItemView and MezzoProgressDialog that still use the old argument names will fail in the same way. I need to search the project for those rather than assume this screen is the last one. The comment above the sync row about why it is enabled is still accurate, so it stays.

A test or screenshot check should pin down four things. The sync row shows its message as secondary text. Only the five middle navigation rows show an arrow. A row whose button state is not VISIBLE is drawn disabled and ignores taps. When showProgressDialog is true, the dialog displays the data‑cleansing title text. A successful compile of the module is the first gate, since the immediate failure is unresolved parameter names.